The delete-chats screen and its adapter use misleading names. The accessor that returns only the checked numbers is named as if it returned every chat. The background tasks have vague names, and the row holder fields carry customer-style names. Rename these so each name says what the thing holds or does, with no change in behaviour, and keep the tests passing.

Right now DeleteChatList.getTotalChatLists() returns checkList, the numbers the user has ticked, not the full ChatListsList. Anyone reading deleteSelected or the delete loop could think it wipes everything. So I'm renaming it to getCheckList. While I'm here, AsynTask and AsynTaskDelete become LoadTask and DeleteTask. The ViewHolder fields txtcusname and txtcusid become txtname and txtnumber, since they show a chat's name and number. This is a pure rename, so the bodies stay as they are: deleteSelected still toasts "Select atleast one!!!" when the list is empty, and the delete loop still skips numbers that checkContact matches.

The rename breaks every caller. That means DeleteChatActivity's empty check, its deletion loop and its log lines, plus the select-all and search-while-checked tests in DeleteChatActivityTest. Those tests already pin the behaviour I care about. After one select-all the list holds exactly Model.Numbers[3], and after a second it is empty. A box stays checked across a search filter, and unchecking it clears the list. I'm only pointing them at the new name, not changing what they assert. I still need to search the project for any other getTotalChatLists callers.